The financing screen's binding calls step methods that the financing step model no longer exposes. It invokes onActionClicked for the continue button and getLoadingState for the loading state. The continue button and the loading indicator need to work again against the current view model API.

In FinancingBinding, the click forwarder checks that financingStep is not null and then calls onActionClicked. The rebind pass, when dirty flag 0x68 is set, reads financingStep.getLoadingState() and registers that LiveData at slot 3. The view model now exposes onContinueClicked and getLoadingStateLiveData under those names, so this binding probably no longer compiles. The fix is to point both call sites at the current names. I keep the null guard, the dirty-flag mask and the LiveData registration index exactly as they are. I won't add adapter methods on the view model, because other bindings such as LoanDetailBinding are being realigned to the view model names in the same way.

The fragment now inflates a different layout and sets the model through setFinancingStep. I still need to check that this layout is backed by FinancingBinding and that the variable name matches. A test should click continue with a model set and confirm onContinueClicked runs. It should also confirm a click with no model does nothing, and that changes to the loading LiveData reach the view.